There is no way to reset a stage so that every node goes back to having no placement. Today the only way to reach that state is to reload the level, which rebuilds everything else as well. We need a single call on the stage controller that takes every node in the current level back to the unplaced column and row a freshly loaded node gets. Restart and undo-all flows can then reset placements in place. The controller also has to keep compiling against the current names in the classes it uses, several of which have been renamed.

Today StageController can move a single node with setNodeBounds, and the rest of the class treats a limit of 6 as "nothing attached"; isSlotBusy and the findItem lookups guard on it. Nothing walks the whole level and puts every node back. A caller that wants a clean board has to reload the level through LevelLoader, which rebuilds the layout, the tables and the sections.

I want a small public method, clear(), that loops over this.level.entries.items and, for each EntryTable from itemAt(index), calls setNodeBounds(entry.currentIndex, 6, 9). The node id lives in currentIndex on EntryTable, which is the field LevelLoader fills from the first node value. Column 6 and row 9 are meant to be the loader's unplaced values, and 6 matches the "no slot" marker used elsewhere in this class. I still need to confirm in the loader that a new node really starts at 9 for the row. I am routing through setNodeBounds rather than writing fields directly, so whatever bookkeeping that method already does stays in one place. I am not adding a separate reset path.

Edge cases are small. An empty entries list makes clear() a no-op. Calling it twice gives the same result. It touches only node bounds, not mode, turn, targetIndex or pendingIndex. I am deliberately not calling applyLinks from it, and I should check whether callers expect link state to be refreshed afterwards.

The bulk of the work is keeping the class in step with renamed members elsewhere. The table fields become choices, items, size and states instead of sides, bars, slotCount and shuffles. The teardown loop still visits only the first size entries of states and dereferences each one, so a null there still throws. The items collection call in teardown becomes get(index); I should check that this is the intended replacement, since it no longer reads as a release. The message helpers on MenuBuilder become textFromCache, replaceSlotA, appendSlotById, replaceCount and replaceSlotD. The screen state path moves to clockState.pending.mode for the kind check and to playerState.tokens for the fallback panel. The current level's flag becomes enabled, and findLayer(...).currentIndex becomes findById(...).pending. The renderer is now a GameKeyHandler.

One spot needs care. The slot write moves from MenuBuilder.setValue(target, value) to TextStore.setSlot(value, target), and the arguments change order. I must swap them at both call sites, including the override that reads choices[second].values[7]. Leaving them unswapped would compile and silently write to the wrong slot.

A test should load a level, place several nodes, call clear(), and check that every node reports column 6 and row 9. It should also check that mode and the target and pending indices are unchanged. A second call should change nothing, and a level with no entries should pass. For the renames, buildMessage should still pick message 159 for kind 0 and 181 for kind 1. The slot write should land on method.fourth with marks[3], or with the choices value when there is no listener and second is not -1.